In the shift report screen, the local variable that holds the stored device-info URL in `callApi` is named `updateDeviceIData`. The name is unclear and hides that the value is a URL. The adapter has the same problem with vague names. The variable should get a clear name so the code reads correctly. Behaviour must not change.

`callApi` reads `CommonData.UPDATE_DEVICE_INFO_DYNAMIC_URL` from `SessionSave` into a local called `updateDeviceIData`. If the value is empty, nothing happens at all: no request, no loader, no alert. If it is not empty, "updateHistory" in the string is replaced with "shiftCountByID" and the result goes to `callShiftReportApi`. The name suggests some data object, but the value is a URL from which the endpoint is derived. I am renaming it to `updateDeviceInfoUrl` to match the session key. I am not restructuring the empty check or the `let`, because this is only a readability change.

In the adapter, `setValue` takes a `Details` parameter that is also named `shiftReportData`, the same name as the adapter's list. Its local in `onBindViewHolder` has the same confusion. Both become `details`. The `!!` on a null element stays as it is. No test should need to change, since the URL handling and the binding are the same.